The outgoing and incoming auto-test runner tests each repeat the same fixture setup. Each copies its shipped TestCases tree into a temp folder, adds a "zz_broken" copy of one group with one expected file altered, makes a work folder and runs the tool. The two copies can drift apart. That setup should live in one shared place, and both tests should keep checking exactly what they check today.

Right now AutoTestOutgoingMsgTest builds its fixture by hand. It resolves TestCases/XML_To_EDI under the temp root and copies the shipped cases there with ToolRunner.copyTree. It copies the EDIFACT_IFTSTA group again as zz_broken. It rewrites "UNZ+2+100001'" to "UNZ+2+100002'" in one expected_iftsta.edi, creates a "work" folder and calls ToolRunner.run. AutoTestIncomingMsgTest does the same steps for EDI_To_XML and X12_997, with a different expected file and a different replacement. The only differences are the runner class, the kind, the group, the file and the from/to strings. That makes a parameterised static helper on ToolRunner the natural fit, because ToolRunner already holds copyTree and run.

I'm putting the helper on ToolRunner rather than in a shared abstract test base. The tests already depend on ToolRunner statically, and a base class would also need to share the TemporaryFolder rule, which is more structure than this needs. The helper has to keep the layout exact: work sits beside TestCases, because the runners probably read ../TestCases. The helper's javadoc should state that. Once the inline code is gone, the Files, Path and Paths imports are unused in both tests, so they come out. The assertions on the shipped case names and on the broken case stay unchanged. That way the tests still pin down that every shipped case reports OK and that the altered expected file shows up as a failure.